While someone is sharing their live location, the timeline item for the share shows a live state and its end time, but the map does not show where the sharer actually is. Their latest position should appear on the map at the sharer's pin.

The timeline item and the live map also decide differently whether a share is still live. The timeline ignores the share's own "live" flag, and the map ignores whether this share is still the sharer's current one. The same share can therefore look live in one place and ended in the other. Both should follow one rule.

Right now `LiveLocationShareMessageItemFactory.create` decodes the `MessageBeaconInfoContent` itself and reads its end time. It looks up the room's `STATE_ROOM_BEACON_INFO` state event for the sender and treats the share as ended when that state event is a different event or when `endMillis < System.currentTimeMillis()`. It never sets `locationUrl` on `MessageLiveLocationItem_`, so a live item draws its pin with no place behind it. It also never checks `isLive`. Meanwhile `UserLiveLocationViewStateMapper` checks `isLive` and the timeout but not the current state event. The two screens can disagree about the same share.

I want one definition of a share that both callers use. It belongs with the live location code as an extension on `Room` that takes the beacon info timeline event and a "now" value. It returns a `LiveLocationShareSummary` holding the sharer, whether the share is active, the end time, and the latest beacon's location and timestamp. A share is active only when its content says live, it is still the sender's current beacon info, and its end is later than now. The location comes from the last of the beacons aggregated on the event, preferring the unstable location field. I could have copied the beacon-lookup logic from `GetListOfUserLiveLocationUseCase` into the factory, but that keeps two diverging rule sets, which is the bug. Passing `now` in explicitly lets the map mapper use its injected `Clock` while the factory uses the system time.

In the factory, I get the room and compute the summary. If the summary is missing or not active, I return the inactive item. Otherwise I set `locationUrl` from `summary.lastLocation?.toGeoUri()` and take the end time from the summary. The map side changes to match. The mapper takes the room and the beacon info timeline event. The list use case stops searching for the matching beacon itself and just finds the beacon info in the timeline events. Several imports become unused and go away.

There are a few edge cases. If the room can't be found, the summary is null and the item is inactive. Before any beacon arrives, `lastLocation` is null, so `locationUrl` is null; I still need to check that the live item renders sensibly without a URL. The boundary moves slightly: a share whose end equals now used to count as live in the timeline and now counts as ended. The map counted such a share as live too, so its boundary moves the same way. A beacon info whose content says not live is now ended in the timeline too.

Tests should cover the summary function directly. It should be inactive when `isLive` is false, when the state event points at another event, and when the end is at or before now. When all conditions hold it should be active. The location and timestamp should come from the last beacon, with unstable fields preferred, falling back to `originServerTs`. For the factory, a test should check that an active share gets a location URL built from the latest beacon and the summary's end time, and that an inactive one yields `MessageLiveLocationInactiveItem_`.